The dashboard screen's code is confusing to read and to debug. The field that keeps what the web view was loaded from is named as if it held a URL, yet it holds the station callsign read from the main activity and passed to the page loader. The interval-timer log messages for this screen also say they come from the home screen, which sends anyone reading logcat to the wrong fragment. Names and log text should say what they really are. Behaviour should not change.

In DashboardFragment a private String named url holds the callsign. On a fresh start it is set from MainActivity.mainActivity.m_callsign and handed to loadPage. On restore it is read back from the saved bundle under the "URL" key, and loadPage runs only when wvFi.getUrl() returns null. onSaveInstanceState writes it back under that same key. The value is never a URL; the page address is built from it. So I rename the field to callsign and update its uses in onCreateView and onSaveInstanceState. I leave the bundle key "URL" alone on purpose. Changing it would mean keeping both the save and restore sides in step, and a string key is not part of the naming confusion, so the rename stays purely local.

The interval-timer thread logs "doItIntervalTimer in HomeFragment started." and "... stopped." even though it runs in DashboardFragment. The text was probably copied from the home fragment. When both fragments log under the same "mmmmm S2APRS" tag, you can't tell which loop started or stopped. I change the fragment name in both messages to DashboardFragment and leave the tag as it is. Along the same lines, HomeFragment has a misspelled field, tvTravellingDistnace, which I rename to tvTravellingDistance where it is declared, bound and used in flashTextViewTravellingDistance.

Nothing here should change behaviour. The risk is a missed reference, and the compiler catches that for private fields. One thing worth checking by hand, or pinning in a test, is rotation: the saved value must still round-trip under "URL", and the page should reload only when the restored web view has no current URL.